When the app goes to the background during an exercise or pause screen, the countdown keeps running. The user comes back to find time has passed or the screen has moved on. The timer should stop while the screen is hidden and continue from where it left off when the user returns, unless the user had already paused or cancelled it.

Right now onStop in M9 only stops the GIF, and onStart only restarts it. The CountDownTimer runs on untouched, so a backgrounded activity keeps counting down. I already have isPaused, isCanceled, timeRemaining and a "continuar" button that resumes from timeRemaining. So the simplest consistent fix is to have onStop act like a pause: set isPaused, cancel countDownTimer, and remember that the stop caused it. Then onStart performs a click on R.id.continuar, which reuses the existing resume path and doesn't add a second way to rebuild the timer. The remembering needs a separate flag. If the user paused on purpose, or the timer was cancelled, returning must not restart it, so I only set the flag when neither isPaused nor isCanceled is true.

onStop calls countDownTimer.cancel() without a null check. That probably relies on the timer always being created before the activity can stop, and I should confirm that. The same fix goes into every exercise and pause activity that uses this pattern. A test should cover three cases. Background and foreground mid-countdown, and the remaining time should hold. A user-paused timer should stay paused after returning. A cancelled one should not restart.